The NetCDF workspace support in the add-on describes a model's origin with a small value class nested inside the public Lucy NetCDF model decoder. Because of that, the workspace codecs, the model-list memory and the shared encoding helper all depend on that decoder class. The memory also has to cast the generic model decoder back to the NetCDF decoder, and the plain model codec repeats the read/write logic that the identifier codec already has.

I want three things. The source description should stand on its own within the add-on. The shared workspace base classes should be typed tightly enough that the casts go away. The model codec should reuse the identifier codec's behaviour. Workspaces saved before this must still load unchanged.

This helper class is small. `encodeSource` writes two parallel string arrays under a caller-supplied prefix, using the keys "sourceName" and "coverageVariableName". The source paths pass through the workspace codec's path encoding, and the variable names are stored as they are. `decodeSource` reads both arrays back and returns null if the saved data is incomplete. It returns a single-entry description when there is one entry, using a null variable name if none was stored, and a multi-band description with decoded paths otherwise. `describeDataSource` maps a `TLcdNetCDFDataSource` to one source and one name, and maps a `TLcdNetCDFMultiBandDataSource` to arrays that are filled in the same loop. Every one of these signatures is written in terms of `TLcyNetCDFModelDecoder.ModelSource`.

That nested type causes the problem. It ties all the workspace plumbing to the public decoder class. It also carries a field called `coverageVariableNames`, even though what it holds is simply the NetCDF variable name for each band. I am moving the description into its own package-level class, `NetCDFSource`. It keeps the same two shapes of constructor: a single source with a single name, and parallel arrays. It exposes `sources` and `variableNames`. In this file, the change is mostly to replace the type and read `variableNames` where `coverageVariableNames` was read before.

One thing must not change: the property keys. The field rename must not leak into `VARIABLE_NAME_KEY`, which stays "coverageVariableName", and `SOURCE_NAME_KEY` stays "sourceName". Existing workspaces were written with those strings, so they must decode exactly as they did before. The single-versus-multi-band branching and the null handling also stay as they are. That includes the case where a single stored source has no variable name, which must still produce a description with a null name.

The surrounding classes are where the structure gets better. `ModelListCodec` and `ModelListMemory` take the decoder type as a type parameter, which lets `NetCDFModelListMemory` call `getModelDecoder().decode(...)` and `decodeSource(...)` without casting to `TLcdNetCDFModelDecoder`. Their hooks also get clearer names: `describeSource`, `encodeSource`/`decodeSource`, `encodeIdentifier`/`decodeIdentifier`, `computeChildIdentifier` and `loadModel`. I could keep `NetCDFModelCodec` on the separate `ModelSourceCodec` base and just retarget its generics. However, its write and read overrides delegate to this same utility with the same prefix, just as the identifier codec's do. So I am removing `final` from `NetCDFIdentifierCodec` and having `NetCDFModelCodec` extend it, overriding only `describeSource` so that model tree nodes are still accepted. Its super call uses a different argument order plus a trailing null. I still need to check what that last parameter means, to make sure null is the right value for the plain model codec. Any other callers of the nested `ModelSource`, and the nested class itself, also need a look so the old type can be removed cleanly.

Whether the saved property layout of the model codec changes when it moves to the new base also deserves a check. The source description goes through `NetCDFSourceUtil.encodeSource` with `getPrefix()` in both cases, but the base class may write additional identifier keys.

Tests should cover several things. First, round-trip encoding and decoding through this utility, for both a single-band and a multi-band description, checking that arrays come back in the same order and with the same length. Second, that a stored null variable name decodes to a description with a null name, and that a missing source decodes to null. Third, and most important, that the written property keys are still exactly "sourceName" and "coverageVariableName" under the given prefix, so that a workspace saved with the old code decodes to the same models.